The two-handed sword classes name their local variables misleadingly. The item built in the golden sword factory is called `dagger`, and the recipe helper calls its instance `p`. Both make the code harder to read and look like copy-paste leftovers. The names should describe what they hold. Nothing should change for players or for the crafting recipe.

Right now `createGoldTH` builds a `GOLDEN_SWORD` ItemStack, stores it in a variable called `dagger`, sets its meta and returns it. `GoldTwoHRecipe` creates a `Gold_TwoHanded` with `Main.getInstance()`, keeps it in `p` and calls `createGoldTH` on it for the recipe result. The `dagger` name probably came from copying a dagger item class and was never updated, which is confusing for a two-handed sword. I'll rename it to `sword` and rename `p` to `goldTwoHanded`.

These are purely local renames, so behaviour, the display name, the recipe key and the public method names stay the same here. The sibling two-handed classes (wooden, stone, iron, diamond, netherite) use the same copied names and some accessory classes use a copied `ring` name, so I'm fixing them together for consistency. In the netherite class the method itself is misnamed `createDiamondTH`, so I rename it too, and any callers of it need a look. No new test is needed. Compiling, plus an existing check that the crafted item is still a golden sword with the same meta, is enough.